In the group-member selection list, deciding whether a doctor's row shows the extra title, hospital and department uses a substring test against the stored im2CsIds string. Any userId that happens to appear inside a longer id is treated as a match, so some doctors wrongly lose their details. The check should match whole ids only, consistent with the single-select contact list.

Right now the adapter reads "im2CsIds" from PreferceManager as a raw String and calls String.contains(user.userId) on it. That is a substring check. A short userId that occurs inside another id, or inside the serialized text around the ids, counts as present. The doctor row then skips setting the description visible and does not append getExt_hospTitle to the name. The stored value is probably a JSON array of id strings. I'll parse it with GsonTool.jsonToArrayEntity(im2CsIds, String.class) and call contains on the resulting list, so only an exact element equal to userId matches. The single-select SelectContactAdapter gets the same treatment, and its class doc and comment get reworded, so both lists stay consistent. I'm keeping the parse inline in the condition to match that adapter, even though it reparses per row. Hoisting it would be a separate cleanup.

There are edge cases I still need to check. The preference may be null, empty or not valid JSON before anything is stored, and I need to see what jsonToArrayEntity returns then. If it returns null, the contains call would throw. getExt_role must also stay non-null, as before. A test should cover a doctor whose id is a proper substring of a stored id: they should now show hospital details. An exact stored id should still hide them.